Analytics calls are inconsistent across screens. A screen-open event goes through one of several differently named helpers, such as logScreenView, logScreen or trackScreen, and taps go through a generic logEvent. The watch face screen should report its open event and its apply and back-button taps through the same unified screen-open and tap-event helpers the other screens use. That keeps analytics uniform and makes the events easy to find and maintain.

On the watch face screen, onCreate records the screen with DeviceUtils.logScreenView and then sets AnalyticsProperty.PREVIOUS_SCREEN_NAME. The apply button's click listener calls DeviceUtils.logEvent with the screen name, UiAction.SET_WATCH_FACE and ButtonName.APPLY_BUTTON. The back button calls logEvent with UiAction.OPEN_WATCH_SETTINGS_SCREEN and ButtonName.TOP_BACK_BUTTON before onBackPressed. Other screens use a mix of names for the same ideas: logScreenView, logScreen and trackScreen for screen opens, and logEvent for taps. That inconsistency is the problem.

I'm moving everything onto two names: sendOpenScreenEvent for a screen open and sendTapEvent for a user tap. Both keep the existing arguments. This is a rename at the call sites, not a behavioral change. The screen name, action and button enums stay exactly as they are, and so does the order of calls. The analytics call still runs before the BLE connection check in the apply handler and before onBackPressed in the back handler. I'm not merging screen-open and tap into one generic method, because the separate names make intent clear at each call site.

The same change has to reach AddGoalActivity, EditGoalActivity, DashboardFragment and any other callers. I still need to check that DeviceUtils exposes both methods with matching signatures and that no caller still uses the old names, so the build catches nothing stale. A test should check that opening this screen emits one open event with WATCH_FACE_SCREEN, and that the apply and back taps emit tap events carrying the same action and button values as before.